DisplayMode types and ad types are passed around as bare integers: 0, 1 and 2 for display updates, and 1 for AdMob ads. Comments are the only thing saying what each value means. The values should be readable and shared by name, so that senders and the code that checks them cannot drift apart.

In BackgroundReceiver, a minute tick posts DisplayMode(0) and a date change posts DisplayMode(1). A comment there explains the numbers. LockScreenActivity builds DisplayMode(2) to fill both fields. Its updateDateTime treats 0 as time-only, 1 as date-only and anything else as both. The meaning of each number therefore lives in three places, held together only by comments. The ad check compares getAdType() against a bare 1 in the same way. I'll give DisplayMode named constants TIME, DATE and BOTH, and give AdsInfo one named ADMOB. Every sender and checker will then use the names, and the explanatory comments can go.

The integer values must stay the same: TIME as 0, DATE as 1 and BOTH as 2. That keeps the else branch in updateDateTime behaving exactly as it does now. I'm keeping int constants rather than moving to an enum. An enum would change DisplayMode's constructor and getType() signatures and touch more code for no behavioural gain. Any other place that posts a DisplayMode with a literal probably needs the same update, and I still need to search for those. A test should pin down that TIME, DATE and BOTH keep the values 0, 1 and 2, and that ADMOB keeps the value 1.